The pet team builder resolves each slotted pet id through the older pet-table lookup, and it imports Equipment from the unit package. Callers elsewhere are moving to a single active-pet lookup, and Equipment is taken from battle7. This builder should follow both, so team assembly sees the same pets as the rest of the game.

Right now, when the team's pet map is filled, each positive slot id goes through gs.petTable.petList.findPet. If that returns non-null, the pet becomes a HeroUnit via toInfo and is stored under the id's string form. Other call sites reach pets through several names, such as pets.findPet, pets.findById, container.getPet and owned.findPet. They are all being pointed at petList.findActive, with findReserve for reserved pets. Leaving this builder on findPet would keep a second path that might not agree on which pets count as active.

I switch the lookup to findActive and keep the null check. A slot that names a pet that is not active is still skipped, and zero or negative ids are skipped too. The Equipment import moves to brinetec.battle7, next to BaseStats and BattleUnit. I still need to confirm that every use in this file compiles against that class. A test should fill slots with an active id, an id that is not active and a zero, then check that only the active pet lands in petMap.